When the V0901 account inquiry in the WBS processor fails with a database error, the failure is dropped and the record goes on to the add path because the account id is null. Report the error and skip that record rather than creating a duplicate account.

Today, in the loop, the account inquiry against V0901JC returns a message set, inquireV0901Messages. The caller ignores those messages and looks only at the account id. A null id means "no account yet", which selects the add path. The inquiry catches DBServiceException, adds an 005FIS message and leaves the id null. That means a database failure looks exactly like "not found", and the record is wrongly added. The comment in that catch block even says so.

My fix has two parts. First I merge inquireV0901Messages into messages, so the caller sees the error. Then, when hasErrors() is true, I `continue` past the record. I check the messages rather than adding another sentinel value, because the error is already recorded there. I also update the catch comment to say the caller skips the record. A test should force a DBServiceException, then assert that 005FIS shows up in the returned messages and that no add happens.